When temporary_files_ehcache.xml cannot be found by either the system or the context class loader, the static initialisation of CacheUtils throws a NullPointerException and the class becomes unusable. A missing config file should instead leave the cache uninitialised. The config stream should also always be closed, including when building the cache fails, so no file handle leaks.

Right now the static block looks up the config URL through the system class loader and then the context class loader. It calls configLocation.openStream() without checking for null, so when neither loader finds the file the NPE escapes class initialisation. The existing comment admits this. The later `if (is != null)` branch already handles a missing stream by skipping setup, so the least intrusive fix is to produce a null stream when the URL is null. That takes the same path and leaves the cache null. I prefer this to wrapping everything in a catch, because it keeps genuine failures loud.

The stream close sits after the maxBytesLocalDisk check, so when cache creation throws (the catch logs and rethrows) the stream is never closed. I'll move the close into a finally on that try block, swallowing IOException as before. Then it runs on success and on the rethrow. A test should pin down two things: with the resource absent, loading the class does not throw and the cache stays null; and a failing cache build still closes the stream.